The transaction tests never check what happens when another client is already busy on the service instance a transaction uses. A transaction command arriving then should wait and still succeed, not fail because the wait for a free instance is too short.

Today the test loop builds a Transport with Service 1, the command under test and an insert into t_srv. It asserts that crErr is 0 and, for command 6, that no 'trans' row remains. Every command runs against an idle service, so contention is never tested. For command 5, I'll first start a background thread that sends a Cmd 3, Protocol 2 "select sleep(2)" through a second route, 127.0.0.1 instead of localhost, so it probably counts as a separate client. The test then sleeps 500 ms so that query holds the instance before the transaction call. The thread swallows its own exceptions because only the transaction's crErr matters.

This scenario probably fails today because ServiceInfos gives up waiting for a free (LIBRE) slot after TIMEOUT. I'll raise that constant from 6 to 30 so a blocked request outlasts a query of a few seconds. The units still need a check. Rejecting busy callers is the alternative, but that is exactly what the test should show does not happen. The test relies on timing, so it should pin down only that command 5 returns crErr 0 while the instance is occupied.